The GIF-from-video tests are flaky. The first frame of the recorded range can legitimately show up twice in the output: once when it is drawn for the recorder's surface and again after the seek. The recorder rejects only frames older than the last one, so this duplicate is kept. Today the assertions demand exactly ten red frames in the preview, and a fixed 5/10/5 red-blue-red layout in the saved normal-plus-reverse GIF. Both fail when the duplicate appears. The tests should accept this case and still check the colours, the order and the reverse playback, and they should say what they got when they fail.

Two tests match a description string of the encoded GIF against a regex. In the recording test, `describe(gif)` must match exactly ten `ff0000/<delay>` entries followed by ten `0000ff/20` entries. In the save test, the saved file must match five red, ten blue and five red. Both counts assume the range start's frame arrives once. It can actually arrive twice: once when drawn for the recorder's surface, and once after the seek. GifRecorder refuses only older frames, so an equal one gets through. When that happens the preview has eleven red frames, and the saved layout moves.

For the recording test, widening the red count to `{10,11}` is enough. I'll also keep the described string in a local and pass it as the assertTrue message, so a failure shows the actual frames.

For the save test, a fixed regex is fragile. Parity decides which recorded frames "keep every other" picks, and how many red and blue frames end up in the reverse half. So I'll capture `a.player.encoder.getPath()` right after `preview()`, before the speed and reverse clicks, while the encoder still points at the preview recording. From that recording I'll take the colour sequence with delays stripped and build the expected saved sequence. The forward half is the even indices. The reverse half walks back over the odd indices, starting at `length - 1 - length % 2`, and stops before index 0. I compare that with assertEquals against the saved file's colours, also with delays stripped. I'll still check the preview against the `{10,11}` pattern, so the derived expectation rests on a validated recording and the test doesn't just agree with whatever was produced.

One thing still needs a look: whether the app's own reverse really excludes index 0 and starts from the last odd index. If that formula is wrong, the equality fails for either parity. The test pins down three things: the preview holds ten or eleven red frames then ten blue, the saved forward half is every other recorded frame, and the reverse half mirrors the frames in between, each in the recording's colours.